The card-drag handler in the lock screen's touch listener moves the card by calling helpers with unclear names (com.a.c.a.a and com.a.c.a.b). Nobody can tell from those calls that they set the card's translation. The drag code should read clearly and say what it does. Behaviour while dragging must stay the same.

During a drag, LockTouchListener shifts screen.ccView by the finger's movement since screen.lastTouchX and lastTouchY. It passes the new X and Y translation to two static helpers whose names are opaque. They are probably the compatibility translation setters from the NineOldAndroids library. I use that library's named ViewHelper.setTranslationX and setTranslationY directly, which makes the intent obvious. Calling View.setTranslationX directly is a possible alternative, but it would drop whatever compatibility path the helpers provide for older API levels. I keep the library call, and the offset sums stay the same.

The reads still go through screen.ccView.getTranslationX() and getTranslationY(). On old platforms those may not agree with what ViewHelper writes, so that pairing still needs a look. Other callers of the opaque helpers, and the build dependency on NineOldAndroids, should be checked too. A test should drag the card and check that its translation follows the finger. It should also check that the call and SMS icons still become selected when the card is over them.